The enum verifier classes in com.google.common.logging name the protobuf verifier interface as Internal$EnumVerifier, which is not valid Java source for a nested type, so these files do not compile against the protobuf library. They should refer to the interface in normal Java form so the package builds.

Today this verifier imports com.google.protobuf.Internal$EnumVerifier and uses that name both in the implements clause and as the declared type of the static INSTANCE field. The javac compiler resolves a nested type by its dotted source name, not by its binary name with a dollar sign, so the import cannot find the interface. The fix is to import the outer Internal class and write Internal.EnumVerifier in both places. I prefer this to importing com.google.protobuf.Internal.EnumVerifier directly because the sibling verifiers all need the same edit, and the qualified form keeps them consistent and easy to scan.

Nothing in the class body needs to change: the private constructor and how INSTANCE is created stay the same. The same edit goes into every sibling verifier under Vr$VREvent, including those that assign INSTANCE in a static block. Beyond a clean build, a test should check that INSTANCE is an Internal.EnumVerifier and that its answers for each enum number are unchanged.